The namespace loader classes (the s3 backend among them) are hard to read. They are full of redundant casts and a lookup of the class by its own name string. The checked-exception helper is called `rethrow$` and its catch variable `undeclared$`, names that read oddly. Tidy them into plain, idiomatic Java without changing load behaviour, so maintainers can follow and edit them.

In `load()`, the code casts a freshly constructed `s3$loading__4910__auto__` to `IFn` before calling `invoke()`, and it casts `const__1` to `Symbol` before calling `equals`. Both casts are probably unneeded: the loading class is presumably already an `IFn`, and `equals` is declared on `Object`. I'll drop them. The constructor plus `invoke()` call is also split across two lines, and it can fit on one. In the static block, `Class.forName("pelnetro.backends.s3__init")` does a string lookup of the class that is running, which can go wrong at run time if the class is renamed. `s3__init.class.getClassLoader()` gives the same loader and is checked at compile time. The sneaky-throw helper stays exactly as it is except for its name, which becomes `rethrow`, and `undeclared$` becomes plain `t`.

The other namespace loaders (core, utils, fields) carry the same patterns, so they get the same cleanup to stay consistent. In some of them that also means dropping a `Callable` cast and the `Callable` import. Load order, metadata setup and the try/finally that pops thread bindings all stay unchanged. A test should load each namespace and confirm its vars are defined. It should also check that a failure during load still surfaces as the original throwable.